The login and registration presenters are cluttered with explicit casts. They cast the first loyalty entry to `Loyalty` and cast error-map lookups to `String`, which means they also carry a `Loyalty` import that exists only to support those casts. Cleaning this up makes the code easier to read and lets the compiler check the types. Behaviour should stay exactly the same: same loyalty ID chosen, same error messages picked.

`LoginPresenter` picks the lookup ID from `profileModel.getLoyalty().get(0)`. When picking an error message, it checks `AuthServicesErrorMapper.getAuthErrorMap()` for the error code and otherwise falls back to the "service.failure" entry if the server text is blank. Each of these reads carries a cast: `(Loyalty)` on the list element and `(String)` on the map value. The `Loyalty` import is there only for that cast. The casts look like leftovers from an untyped list and untyped maps. The companion files show the same pattern in `SignInPresenter`, `CcilRegistrationPresenter` (including `getRegisterErrorMap()`) and `CCILLoginPresenter`. So the cleanup goes across all of them together, which suggests `getLoyalty()` and the mapper's maps already carry, or now carry, proper generic types. That is something I still need to confirm in the model and mapper classes.

My plan is to drop the casts rather than introduce local typed variables or helper methods. That way each line stays as short as possible and control flow does not change. The unused `Loyalty` import goes too. The null and empty checks on the loyalty list, the "-1" default and the precedence of mapped messages over server text all stay as they are. Nothing here should change runtime behaviour. The main risk is a compile failure if any getter is still raw. A test should confirm that the first loyalty number is used for the lookup, that a mapped code overrides the server message, and that a blank unmapped message resolves to the "service.failure" text.